The shared utility class under com.bumptech.glide has a name nobody can read or type, and its static members reach Java only under equally unreadable aliases. The loading dialog field, for example, has one odd name from Java while Kotlin code already calls it loadingDialog. Java callers and tests, FirstActivityTest among them, must use these names, which makes them hard to read and review. The class and its members should be reachable from Java under their readable Kotlin names, with the loading dialog's behaviour kept as it is.

Today the companion object holds the dialog in a @JvmField with an unreadable name, plus a Kotlin property loadingDialog whose getter and setter only forward to that field. Kotlin code sees one name and Java sees another. The helpers have the same split: decryptString, substringBetween, formatMinutesSeconds, md5Hex, dpToPx, showLoadingDialog and showDialogAndSubmit each carry a @JvmName that gives Java a scrambled alias. So every Java call site, such as SourceChooserDialog, SendCache, DownloadChoiceListener and the label formatter, depends on names that tell the reader nothing.

I am renaming the class to CommonUtils, making loadingDialog itself the @JvmField and dropping the forwarding property, and removing the @JvmName annotations. Java then sees the same names Kotlin uses. I could have kept the old field and only added readable aliases next to it, but then the same state would have two names, and nothing would stop old-style call sites from spreading. A single field keeps one owner of the dialog. Kotlin code that already uses loadingDialog keeps compiling. Any Kotlin code that uses the backticked field name still needs checking. createLoadingConfig is also being renamed to createContainerTransform, so its callers will probably need updating too.

Every Java reference to the class and its aliases has to move to the new names in the same change, or the build breaks. The field stays nullable, so Java code that calls dismiss() on it behaves as before. In FirstActivityTest, only the name used to reach the dialog changes. The test should still check three things. Starting the activity makes CommonUtils.loadingDialog the latest dialog and shows it. Retrying from the chooser puts in a different dialog that is showing. A successful config response leaves the dialog dismissed.